When the server refuses a new payment PIN as a duplicate, the add-PIN screen shows its alert but leaves the old digits sitting in both PIN rows, so the user has to clear them by hand before typing a new PIN. When the PIN is accepted, the user's biometrics choice is not stored before the registration of the chosen payment type (credit card, Torroro, or the PayPal approval) begins. After a refusal, both rows should be empty with the cursor in the first one. After an acceptance, the biometrics choice should be kept and registration should continue as it does today.

Right now `PaymentAddPinFragment` sets `paymentValidatePinResponse` to an inline lambda. On a duplicate it shakes `llPin` and `llPin2` and shows a `MaterialAlertDialogBuilder` alert. On success it sets `loading` to false, then either calls `viewModelPaypal.sendFormData()` for PayPal or navigates to the Torroro or credit-card registration. Nothing in that lambda empties the PIN fields, and nothing records the biometrics choice. There is already a `PaymentAddPinResultHandler`, built from the binding and the fragment, whose purpose is this result: alert on duplicate, store the biometric choice otherwise, then branch on the payment type. The fragment never uses it, so this behaviour lives in two places and the fragment's copy is the weaker one.

Rather than grow the lambda, I'll assign `PaymentAddPinResultHandler(binding, this@PaymentAddPinFragment)` as the callback and drop the inline version. That leaves one owner for the result logic. The handler reaches the PayPal view model through `paypalViewModelLazy.value` with a cast, and that access is unclear. I'll make `viewModelPaypal` non-private and have the handler call `fragment.viewModelPaypal.sendFormData()` directly. Once the dialog code is gone from the fragment, its `MaterialAlertDialogBuilder` import is no longer needed.

The handler still needs a way to clear the rows, and the fragment owns the text-watch wiring set up in `addOnTextWatchMovements`. So I'll add a public `resetPinInputs(binding)` on the fragment and have the handler call it on a duplicate. It empties `etPinsRepeat` first, then `etPins`, and then puts focus on `etPins` so typing starts again from the first digit. I clear the repeat row first because the focus-moving watchers could otherwise pull focus to the wrong field. I still need to check whether the handler resets `loading` to false and shakes the rows the way the old lambda did. If it does neither, the spinner could stay up or the visual cue could vanish.

A test should check four things. First, a duplicate response shows the alert, leaves both PIN fields empty with focus on `etPins`, and navigates nowhere. Second, a non-duplicate response stores the biometrics choice before registration starts. Third, PayPal calls `sendFormData()` on the shared view model without navigating. Fourth, the credit-card and Torroro choices each reach their own registration destination, since the handler branches on payment type and a wrong branch would fall into the PayPal `else`.